The shared scroll listener still carries a special branch, mode 9, that drives the month pager of the date picker: it reads the snapped or visible position, updates the selected month and header text, and re-renders. That screen no longer goes through this listener, so the branch, its two cast types and the snap-helper import are dead weight. The account playlist paging also points at a helper callback that is being retired. Please strip the unused mode, keep every other screen's paging unchanged, move the playlist page loads onto the account3 playlist callback, and update the docs to match.

Today InfiniteScrollListener switches on mode in both scroll callbacks. onScrollStateChanged has exactly one live branch, mode 9. It casts layoutManager to w_2 and owner to l_2. When newState is 0 and the l_2's F0 snap helper exists, it asks SnapHelperCompat for the snap view. Vertical layouts are checked first, then horizontal. It then resolves that view's holder position and, if the position is not -1, sets u0, the D0 text and Y(position). X() runs whenever F0 is non-null. onScrolled has a matching mode 9 branch that skips all paging checks. It picks the first or last visible position depending on the sign of dx, updates u0 only when F0 is null, and always sets the text and calls Y. The field doc for layoutManager spells out that mode 9 is the odd one out.

The date picker no longer registers this listener, so I can delete both branches. The l_2, w_2 and SnapHelperCompat imports go with them. onScrollStateChanged is left with only a default break. I'll keep the method and the empty switch rather than drop the override, so the class stays shaped like the other mode-dispatching classes and a future mode has an obvious place to go. Its comment becomes "No mode reacts to scroll-state changes." The layoutManager comment loses the w_2 sentence. The mode comment now says 0 to 25 except 9 have branches.

The edge case I care about is what happens to 9 afterwards. I'm not renumbering the other modes, because callers pass these integers and shifting 10 through 25 would break every one of them. So 9 simply lands in the default branch, which treats the owner as AccountAddToPlaylistActivity and casts layoutManager to LinearLayoutManager. I'll document that in the default comment. Before landing this I still need to search every construction site and make sure nothing still passes 9. If anything does, it would now take the playlist-paging path, and the cast to LinearLayoutManager on the first scroll would probably throw ClassCastException.

Separately, the default branch enqueues its account_my_playlists.php request with AccountPlaylistsCallback from app.helpers. That helper is being retired, and app.account3.PlaylistLoadCallback probably handles the same response. I'll construct it with the same arguments: the activity, a JsonResponseParser(20) and 1. I'll write the fully qualified name, as the file already does for app.account3.ApiRequest, because ApiRequest also exists in app.telrorex.misc. I need to confirm the account3 callback's constructor takes those arguments and behaves the same for the add-to-playlist activity. Then the app.helpers import can go.

This is part of a wider cleanup. Sibling dispatcher classes are losing dead cases and unused imports in the same pass: RetryClickListener's palette and accept handlers, SwitchRunnable's cases 3, 5, 6, 8 and 9, and the androidx.lifecycle helper. Whoever still implements those interfaces or relies on those case numbers needs checking in the same sweep. The date picker code itself should be looked at to make sure nothing expects this listener to set u0 or call X and Y.

For tests, the remaining modes should page exactly as before. Mode 8's payment-history request and mode 10 onward must be untouched. onScrollStateChanged should be a no-op for every mode. The default mode should fire the playlist request with the page and sort_id parameters and route the response into PlaylistLoadCallback. A test should also pin down that mode 9 now behaves like the default path, so that any caller still using it fails loudly.